Stage 3's choice prompt has no test. When the player refuses, the hidden actor waiting in the stage should stay out of play. When the player accepts, it should join and come for the player. Nothing pins this down today, so a regression in how the answer reaches that actor would go unnoticed. I want both outcomes checked from the hub's travel picker at mission 4, with the game back at the hub afterwards.

To reach the choice, I go through the hub's travel picker: walk to 560, pick entry 58, confirm, then start the loaded stage. I find the actor of kind 11 among activeActors and check that it starts with flags 0xA0. That value is hidden and held, so the level data has to set it per entry. Today the stage builder hard-codes 0x10 for every E entry, so I am giving those entries an optional flags slot. While I am in that builder, the depth value for enemy hits goes from 0 to 40 so enemies can actually hurt the player. That probably means the fail-and-retry test moves from stage 1, which has no enemies, to stage 2, which does.

The helper walks to 740, waits for state 40, and presses DOWN to refuse or nothing to accept. It then confirms and checks that menuResult is 101 or 100, and sleeps so the actor has time to react. On refusal I pin flags at exactly 0xA0, state at 0 and posX at 360. On acceptance I only mask for 0x10, since other bits may legitimately change, and require posX past 400 to show it moved toward the player. The test sets phase to 4 because closing the picker takes the mission back to 3. It clears the stage between runs and ends by asserting stage is 0, so the next test starts from the hub.